Our Rx helpers for zipping Singles and applying schedulers have drifted into several overlapping variants with names that do not say what they do. Some screens use one call, others use a different one, another screen imports a same-named zip helper from a separate package, and one name reads as though it only moves subscription to the IO pool. Reviewers cannot tell from a call site which threads a chain runs on. We want one clearly named way to zip Singles and one clearly named way to do work on IO and deliver results on the main thread, used consistently across the view models and presenters.

In this view model every Rx chain goes through subscribeOnIo(schedulers()). That covers the cancel and create paths for normal and session bookings, the session check, the booking-plus-profile load and the leaderboard visibility update. The booking load also uses KtSingle.zip from core.switchmaps, passing schedulers().io() as the third argument. Other screens do the same job with other names. ManageFavoritesViewModel uses withSchedulers, GoalsPresenter and PackageStatusPresenter use applySchedulers, and PerformanceActivityViewModel imports its KtSingle and applySchedulers from core.rx rather than core.switchmaps. So the project has at least three scheduler-helper names and two zip helpers that share a name.

The underlying problem is naming and duplication. From subscribeOnIo alone I cannot tell whether results come back on the main thread. The subscribers here assign viewState and call dispatchEvent, so it matters. I want one extension whose name says both halves, applyIoToMainSchedulers, and one zip entry point, SingleZipHelper.zipSingles, whose name does not collide with RxJava's own Single.zip. I still need to check what subscribeOnIo actually does. If it only sets subscribeOn, the new call adds an observeOn onto main. For these subscribers that is probably what was wanted all along, but it is a real behaviour change and I should confirm the main scheduler is what the subscribers expect.

I could keep one of the existing names, for example applySchedulers, and delete the others. But KtSingle and applySchedulers exist in two packages, so keeping either name leaves the ambiguity at import sites, and applySchedulers still does not say which schedulers it applies. A fresh, descriptive name in one package, core.switchmaps, makes every call site say the same thing and lets the old helpers be removed once nothing references them. The zip helper keeps the explicit scheduler argument, so callers still pass schedulers().io() or schedulersProvider.io() as they do now.

Several edge cases need care. The order of doOnSubscribe relative to the scheduler call decides which thread the isLoading = true update runs on. In this file doOnSubscribe follows the scheduler call, and in PerformanceActivityViewModel's loadData it precedes it. I am keeping each chain's order as it is, only swapping the operator. The zip semantics must not change: an empty profile stream still fails through firstOrError, and any failing source still fails the whole zip, which the comments in ManageFavoritesViewModel, PackageStatusPresenter and GoalsPresenter depend on. The communication-bus observable in PerformanceActivityViewModel is not a Single, so the helper needs overloads for every Rx type these call sites use, probably Observable, Single and Completable.

Beyond these screens, the helper definitions themselves change. The old KtSingle, subscribeOnIo, withSchedulers and both applySchedulers should be deleted or deprecated once all callers have moved. Any remaining imports of core.rx.KtSingle elsewhere need updating, and I should search for leftover references before deleting anything.

Tests should use a SchedulersProvider with trampoline or test schedulers and check three things. First, zipSingles emits a pair or triple in argument order and errors when any source errors. Second, applyIoToMainSchedulers subscribes on the provider's io scheduler and delivers on its main scheduler. Third, in this view model, isLoading is raised on subscribe and cleared on both success and error for the booking load, the session check and the cancel and create paths.